The shared global config that the login, signup, reset-password and splash screens fill in has fields whose names do not match what they hold. A field named like a company name holds the company ID. One named "address" holds the user ID. A "session id" holds the app ID, and an "auth token" holds the update download URL. "User name", "phone number" and "search keyword" hold the store's ID, group ID and name. The API client is stored under a name that is unclear. Each of these fields should be named for what it actually holds, so the login code can be read without guessing. App behaviour must not change.

Today, on login, this activity sets credentials on the static client in HomeMenuConfig and calls "user"/"is-login". It parses the reply, then resolves the company and app IDs from the "company" preferences. If either ID is empty, it fetches them with "get-company-by-web-id-with-app". It then asks "appversionmanage" for the version and URL, and takes the last entry of "stores". All of this goes into HomeMenuConfig statics whose names describe something else. companyName gets companyId and address gets userId. sessionId gets appId and authToken gets the version URL. userName, phoneNumber and searchKeyword get the store's storeId, groupId and name. The client itself sits in currentTubiao, a name whose meaning is unclear. Anyone reading a check like "companyName.equals("")" is misled about what is being tested.

I want each field named for its content: apiClient, companyId, userId, appId, downloadUrl, storeId, groupId and storeName. The simplest way is a straight rename of the declarations in HomeMenuConfig, with every reader and writer updated. I could add correctly named aliases and keep the old fields, or wrap them in getters. But two names for one value invites them to drift apart, and getters would still leave the misleading names in place. A rename is mechanical and leaves nothing stale behind.

This has to stay a pure rename. In this activity the company ID is first set from the is-login reply and then set again from shared preferences a few lines later. I keep that order exactly as it is, only under the new name, so this refactor introduces no behaviour change. The same goes for the storeId/groupId/storeName branch and the credential reset to empty strings on a "[]" reply. appVersion already has a fitting name and stays as it is.

The same fields are touched elsewhere, and all of those places must move in step or the build breaks. SplashActivity builds the JsonRpcClient and loads companyId, appId and userId. ResetPasswordActivity and CreateNewUserActivity repeat the login flow. Further files probably read storeId, groupId, userId or the download URL for requests and the update prompt, and each of those needs a look. Before renaming I also have to check that HomeMenuConfig does not already declare something named companyId, userId, storeName or similar. A clash would either fail to compile or silently merge two meanings. It is also worth searching for any reflective or string-based access to these field names, because the compiler will not catch it.

I also want the rename to keep the pairing between SharedPreferences keys and fields. The keys "companyId" and "appId" now line up with the fields of the same name. The preference keys and database columns themselves stay as they are, so stored data from earlier installs keeps working.

For verification, the project must compile, since any missed old name fails at compile time. A login test should cover both paths. After a successful login, the config should hold the reply's userId, the stored or fetched company and app IDs, the last store's ID, group ID and name, and the version URL in the download field. After a "[]" reply, credentials should be cleared. The splash path with a saved user should still restore credentials and the user ID.